The player library and the shared action types have moved to a new API: track access, live status, ad-break streams and the control action names are all exposed differently now. The caption control still uses the old surface, so it no longer fits with the other player controls being moved over. It should read the caption flag and live state through the current player API, refresh on the current track-change and ad-break-start streams, and publish its clicks as the current closed-caption action, with unchanged behaviour for consumers.

Today CaptionControl reads `player.trackSelector` as a nullable property. A missing selector is treated as captions off through `captionsEnabled() == true`, and liveness comes from the `isLive` property. It subscribes to `observeTrackChanges()` and, through the media session, to `observeAdBreakStart()`. A click publishes `PlayerAction.Activated`. The player and action types now expose these differently: `getTrackManager()`, `isLive()`, `isCaptionsEnabled()` and `observeEvents()` on the manager, `adBreakStartedObservable` on the session, and `PlayerAction.ClosedCaptionChanged` for the click. The other controls are moving the same way, for example AdMarkerControl using the ad-break observables and MuteControl calling `isBuffering()`.

I keep the control's logic as it is and only move it onto the new surface. `updateCaption` still gets the caption flag and liveness. The disabled-icon path still sends false. The enabled path still computes the negation of `isActivated`. The manager's caption stream and change stream still drive refreshes, with the flag reread on each change event. The ad-break-start refresh stays under `mediaSession?.let`, which keeps its null check.

The track manager now seems to be non-null, so I drop the safe calls and the `== true` fallback. I should confirm `getTrackManager()` can never return null. If it can, the old "missing counts as off" case needs handling again, and the comment saying so needs updating either way. Any code matching on the old `Activated` action probably needs renaming too. A test should bind a fake player and check three things: the initial state comes from the caption flag and live status, track-change events and ad-break starts trigger a refresh, and clicks emit `ClosedCaptionChanged` with the expected boolean whether the icon is enabled or disabled.